The standard delivery method screen's view model no longer builds. Callers name the store-info data source's "skip remote fetch" argument inconsistently, and its `when` blocks over repository responses do not cover every outcome. It should compile against the shared `forceRemote` naming and handle any response kind sensibly.

In `init`, the view model calls `storeDataSource.getStoreInfo(isForce = false)`. The argument name is the problem: other view models now pass `forceRemote = false`, so `isForce` probably no longer matches the data source's signature. Its `when` only handles `RepoSuccessResponse`. The later request `when` handles the error case by printing the stack trace and calling `showError`, and covers nothing else. Those statements now need to be exhaustive. That is probably because the response type has more than success and error, or because the compiler requires exhaustive `when` over sealed types. I am following the pattern used in the new contact-us view model and the logout coroutine, which add an `else` branch rather than listing every subtype.

For the store mode lookup, I make the `else` branch a no-op. `_onStoreMode` stays unset, which is what an error response already does today. For the request path, the `else` branch calls `showNothing()` so a loading indicator is not left showing on an unexpected outcome. Other `getStoreInfo` callers that used old argument names, such as `forceUpdate` and `useCache`, already pass `forceRemote`.

A test should pin down three things. Store mode is published on success. Any non-success response leaves `_onStoreMode` empty. The request path ends in a non-loading state for every response kind.